The live tracking screen is fragile. It can crash when a planned route comes back with no regions, when a vehicle has no GPS device, or when vehicle data arrives before the map is ready. Vehicles without a current GPS fix also lose their ward. After the connection drops and reconnects, a late failure from an old connection can tear down the healthy new one. Refreshing planned routes stacks old route lines and legend entries on the map, and vehicles first seen over the live feed are never cleaned up. The screen should stay up and show one current set of routes and markers.

Several separate faults sit in this fragment, and I want to fix them together because they all hit the same screen. In the planned-route drawing, the fill and border colours are read from `getRegions().get(0)` with no check, so a route whose data has a null or empty region list throws. The vehicle-list loop has the same problem: `getGpsDevices().get(0).getImeiNo()` runs unconditionally. Further down, `mGoogleMap.addMarker` is called without checking that the map exists, and the ward id is only set inside the block that needs GPS data. So a vehicle with sub-regions but no GPS reading never gets its ward.

For those I'll guard each access with the same null-and-size test the code already uses for route statuses, so the style stays consistent. I'll also move the ward assignment out of the GPS block so it depends only on `getSubRegions()`. The `mGoogleMap != null` check goes on the marker block rather than wrapping the whole loop. That way the vehicle list, IMEI, registration numbers and ward still get filled in when the map isn't ready yet.

The WebSocket failure path is the subtle one. `onFailure` is called on OkHttp's background thread, yet it touches `handler`, `runnable`, `mWebSocket` and `client`. The ping, refresh and teardown code also touches these fields, and it runs on the main thread. There is a second problem. Calling `cancel()` on a socket, including the old one during a reconnect, can itself produce a later failure callback for that socket. When that arrives, the current code cancels whatever `mWebSocket` now points to, which is the fresh connection, and starts yet another one. I'll post the whole body to a main-looper `Handler` so all access happens on one thread. Then I'll return early unless the failing socket is the current `mWebSocket`. I prefer a main-looper handler over `getActivity().runOnUiThread`, because the activity may already be gone when the callback lands. Posting is also simpler than adding locks around every field, since the other users are already on the main thread. A stale socket's callback after `mWebSocket` is set to null now returns harmlessly too.

For planned-route refresh, the branch that redraws from `mPlannedList` removes old polygons but leaves the old polylines on the map. It also never clears `legendsList`, so every refresh duplicates lines and legend entries. To remove the polylines later, I need to keep track of them. Wherever a polyline is added in the route-drawing code, I'll also add it to `mPolylineList`. On refresh I'll remove those, clear `mPolylineOptions` and `legendsList`, and set `isPlannedRouteVisible` so the state matches what is drawn. I still need to check that `mPolylineList` is itself cleared after removal somewhere, or it will grow with dead references.

Similarly, markers created from live socket data for vehicles not yet plotted are tagged but never put in `markerList`. Whatever clears or looks up markers through that list misses them, which probably explains the leftover markers. Adding them to `markerList` fixes that.

Tests should cover these cases. A planned route with null and with empty regions draws without crashing and keeps the stroke width. A vehicle without GPS devices has no IMEI but still gets its ward id. A vehicle list processed while the map is null builds entries without adding markers. A failure callback from a socket other than the current one changes nothing. A failure on the current socket reconnects exactly once unless `isDiscard` is set. Repeated planned-route refreshes leave one set of polylines and legends. Markers created from socket data appear in `markerList`.